The mapper between the user and the short registration form still expects an older User shape, with fields like sex, subscription data, saved cards and profile flags. That no longer matches the User model the rest of the app uses, so the bonus-card form can't be prefilled or submitted from it.

Today toUserModel builds the Schedule from sex, phone, birthDate, the subscription fields and profileFlags?.canChangeBirthday (defaulting to true). toUserEntity fills a User that has savedCards and profileFlags. The User the app now works with has different fields: lastName, phoneNumber, address, birthday, personalInfo, isDefaultAddress, id, Flags, compensations, paymetCards, customerTags and verification. The old fields are gone, so both directions need rewriting. The form only carries name, phone, email and birthday. So toUserModel passes user.phoneNumber and birthday, and the canChangeBirthday default goes away.

Going the other way, I use named arguments. The constructor now has many nullable and same-typed parameters, and passing them by position would make it easy to swap phone and email unnoticed. Anything the form doesn't hold gets an empty value: null for lastName, address, personalInfo and verification, false for isDefaultAddress, id 0, all-false Flags, and empty lists. I'll update the doc comment to say so. The registration presenter builds the same User by hand, and it should match these defaults.

A test should check that name, phone, email and birthday survive a round trip. It should also confirm that the entity comes back with id 0, all-false flags and empty lists.